When a background sync pulls down recipes or other changes from the cloud, the open editors and views are told about the added, changed and deleted items on whatever thread ran the sync, for example a timer or worker thread. They are UI components, so these notifications should arrive on the UI thread. Otherwise updates from cloud sync can fail or behave erratically.

After `CloudSync.apply` returns the applied records, the down-sync code loops over `downSyncListeners` and calls `deleted`, `added` and `changed` on each listener, directly on the calling thread. Incremental syncs are started from timer and worker threads, and the listeners are editors and views that touch SWT widgets. Calling them off the UI thread is probably the source of the trouble. The fix is to run the whole notification loop inside `Display.getDefault().syncExec`. I prefer `syncExec` to `asyncExec` because the sync then waits until the views have taken the changes before it moves on to storing `seq`, and the `applied` lists are used while they are still current. If the sync happens to run on the UI thread already, `syncExec` simply runs the loop in place. Iterating the CopyOnWriteArrayList inside the runnable stays safe.

A test should run an incremental sync on a separate "timer" thread while the test pumps the display. It should record `Display.getCurrent() != null` inside each listener callback and assert that there was at least one callback and that none came without a display. The test must keep calling `readAndDispatch`, or `syncExec` deadlocks.